The contacts module knows which organizations the user belongs to but not who is in them. As a result, the router's organization service has no people to give other modules such as IM, conference and person selection. There is also no way to list an organization's members on screen. A user needs to see the members of each of their organizations, with names and mobile numbers, and to open a person's card from that list. Other modules need to be able to look people up by uid. The member data should be refreshed whenever organizations are synced.

Right now OrgManager.syncOrganizations calls OrgServiceClient.getOrganizations and turns each OrgInfo into a UserSession.Organization with its industry type. It stores the list in UserSession and emits it, and it never asks who belongs to those organizations. Without a member list, nothing can answer getContactsAndFriend or getUserByUid for the router. Up to now the router test has had to fake the organization module with its own Person double.

I'll fetch members in the same callable, one OrgServiceClient.getMembers call per organization id. Each ClientUser becomes a UserVo with its uid, name and mobile, and the lists are grouped by org id. I'm keeping members in OrgManager and not in UserSession. UserSession holds login-scoped organization data, while members are derived data that only the contacts module and its router entry read. The map is built locally and assigned to a volatile field in one step, so readers on the main thread see either the old map or the new one, never a half-filled one. If any getMembers call fails, check throws before the assignment. In that case the previous members and the previous session organizations both stay in place. I also need getMembers(orgId) to return an empty list for an organization that hasn't been synced, so callers don't have to deal with null.

Other places need to change with this. There will be a new OrgRouterService that implements OrganizationService on top of getMembers. Its getContactsAndFriend removes duplicates by uid across organizations, and its getUserByUid searches the user's org ids. The members screen reads the orgId extra as text and guards against an empty or non-numeric value before it looks up members. The router test should register that service and drive it through the stub org server, in place of the Person double.

Tests should check several things. After a sync, getMembers returns each organization's people with their uid, name and mobile. An unknown org id gives an empty list. A person who belongs to two organizations appears only once from getContactsAndFriend. getUserByUid finds a member and returns null for someone else. A failing getMembers call leaves the earlier members intact.